Tapping translate in the translation dialog can crash the app. This happens when no view in the activity currently holds focus. After a valid entry is checked, the keyboard should close reliably whatever the focus state is, and the translation should then proceed normally.

Once the content passes the empty check, the click handler hides the soft keyboard with `getActivity().getCurrentFocus().getWindowToken()`. `getCurrentFocus()` returns null when nothing in the activity's window has focus. That is likely here, because the input field lives in a dialog, which has its own window. The call then throws a NullPointerException before `translator.lookup` runs. Even when focus isn't null, the token may belong to the activity's window and not the dialog's, so the keyboard may not close. The fix is to take the token from `etContent` itself, since that is the field the keyboard is open for.

I could null-check `getCurrentFocus()` instead, but that would silently skip hiding the keyboard and still target the wrong window. `HomeXsFragment` has the same pattern in its translate dialog, so it needs the same fix. A test should open the dialog, enter text and tap translate. It should check that nothing crashes, that the keyboard closes, and that the lookup is still requested.